When I clear a favourite stop's name on the edit screen and save, the favourites list shows an empty name instead of the stop's real name. A cleared or blank nickname should count as no nickname, so the stop's own name shows again.

Today FavoriteMappers.toUiModel picks the nickname whenever it is non-null. When a user clears the name field and saves, the stored nickname is probably an empty string rather than null, so the list shows a blank title. I want to fix this at the mapping step rather than in the edit view model. Every screen that reads favourites goes through toUiModel, and that also covers blank rows that may already be stored. So the mapper should use the nickname only when it is non-null and not blank after trimming, and fall back to favorite.getName() otherwise. Whitespace-only names get the same treatment as empty ones. The class doc comment needs the same wording update.

The job test in FavouriteStopsJobTest should pin this down. After the existing steps, and before removal, it calls edit.updateFavourite with an empty name and the Home icon. Waiting until the list shows the Home icon confirms the update has landed. It then asserts that the single favourite's name is "Beurs", the stop's own name. The test's doc comment should also mention renaming.